When a lesson result asks for an in-app review and the user continues to the progress summary, the summary never learns that a review was requested. The summary should receive the result's review request and show the in-app review prompt, so users who are asked for a review actually see it.

Today the result screen can emit a review request, but nothing in UserProgressSummaryFragmentTest covers it. From the comment I am writing into the test, the RequestInAppReview event goes to a ReviewRequester, and the summary's resultSummary probably never reflects it, so showInAppReview stays false after the user taps the secondary button. I still need to look at how the result screen and the summary's view model are connected to find where the flag gets lost. The fix belongs on that route, not in the summary UI, because the summary already exposes showInAppReview in resultSummary.

For the test, I use the existing helpers: startLesson with learnEnglishOnTheServer, openResult, then click secondaryButton and await the UserProgressSummaryFragment. A system property, belriria.stubs.inAppReview, stubs the review. It is cleared in a finally block so it cannot leak into other tests. Loading is asynchronous, so I idle the main looper in 100 ms steps until actionButton becomes enabled. Only then do I assert that showInAppReview is true.